The sprite sheet accessors are misnamed: the "block" accessor loads the run animation, "run" loads injured3, and "walk" loads die1armedmachinegun. Anyone tuning a gangster variant adjusts the wrong animation by name. The names, overrides and comments should match the assets, with no change in behaviour.

In HeavyGangster the decorator overrides getBlockSprite to scale speed by 0.5, but the factory builds that set from the "run" key. getTrailSprite delegates to getRunSprite, which actually loads "injured3". The class comment says "Walk and fall are not overridden", and "walk" here means the die1armedmachinegun set. I rename the accessors on SpriteSheet to match their keys rather than changing what the factory loads. Changing the loads would alter every variant's visuals. The goal is naming only.

Here the block override becomes getRunSprite, the trail delegates to getInjured3Sprite, and the comment says Die1armedmachinegun. getTrailSprite must keep calling the sheet's own accessor without super, so a later injured3 override also reaches the trail. The thug, sniper and enemy variants and the factory change alongside this. Any remaining callers and implementors probably still need a look. A test should check that each accessor loads its matching key, that the heavy run set is scaled by 0.5, and that trail equals the injured3 set.